The logging helper in app.util.log is still called Logger2. The numeric suffix is unclear, and it makes call sites noisier than they need to be. It should be renamed to plain Logger everywhere, with no change to logging behaviour, so the codebase reads consistently.

In NavigationRoutes, the route-collection path imports app.util.log.Logger2. When the route data has been freed, it calls Logger2.warn with GuidanceRoute.TAG and "already destroyed". The same class name shows up across the project in several forms. There are TAG constants built with Logger2.buildTag, warn and error calls that pass exceptions, and a few places that read Logger2.instance into a local. The name carries no meaning, so I want the class renamed to Logger. I am renaming rather than adding a Logger alias that delegates to Logger2, because an alias would leave two names for one thing.

The change is mechanical: update each import and each static reference. Here that means the import and the single warn call. It has to land at the same time as the class rename itself and every other user, including GuidanceRoute, SafeCast, SynthesisJob, RouteTask, RequestWorker, SynthesisWorker, LocationSourceBase and LibraContextFactory. Otherwise the build breaks. The local variables named logger2 are probably harmless but still need a look. A project-wide search for "Logger2" should come back empty afterwards. A test only has to confirm that the project compiles and that the tags and messages come out unchanged.